The games hub has no way to load its data. It should show each game's finished mixes and open each game at the level stored for it in the settings, not at the number of mixes finished. Today the hub has nothing to drive loading or end it.

Today GameViewModel holds gameState and gameSettings and runs EmojiDirCreator at start-up. Nothing loads the finished lists or the stored levels, and the loading flags have no call that ends them. The click and button handlers also open a game with gameOneItems.size or gameTwoItems.size, so a player always starts from a number tied to how many mixes they finished. I mean to switch those handlers to gameSettings.levelGameOne and levelGameTwo by ordinal, which means the levels must be loaded before anyone taps.

I'll add fetchGameMode as a suspend function. It starts loading through StartLoadingCoroutine and then calls LevelLoader(gameSettings, 2) to cover both games. onGameLoaded resets loading and resetLoading through ClearLoadingCoroutine, and it has to run whether the load worked or not, including after a reset. uiState and loadingState expose the view model and gameState so the hub composable can draw from them. A test should check that both flags end false after a failed load and that play uses the stored level when a list is not empty.